The catch blocks in ShowNoticeCommonView, like those in the neighbouring notice views and fragments, name their caught exception with verbose, unclear names such as localException. These should follow the usual short convention so the code reads consistently across the codebase. Behaviour must not change.

In ShowNoticeCommonView there are two try blocks. One sets the photo URI and its visibility. The other routes to the notice target through Router.handleUrl. Each catches Exception as localException and only calls printStackTrace on it. The name says nothing useful and differs from ordinary Java style. The same pattern repeats in the other notice views and fragments I am cleaning up together, including variants like localException2 and localNoSuchFieldException. I am renaming the variable to e in both catch blocks. I am not touching what the blocks do, and I am not narrowing the caught type or adding reporting, because that would be a behaviour change and belongs in separate work.

The variable is scoped to its own catch block, so shadowing is not a concern. I only need to make sure no other variable named e already exists in those enclosing scopes. Since this is a pure rename, no new test is needed beyond confirming the file still compiles.